The event player screen is missing from navigation. Opening an event deep link such as "mysport://event?sportKey=…&id=…&urn=…" from the home tab leads nowhere, and the same event player cannot be opened from the results tab either. Now that the event player screen exists, it should be reachable from both places, and deep links should be handled only through the home tab.

Right now the event player destinations are left out of the graph. The import of EventPlayer is commented out, and so are both registrations of Route.EventPlayer, each marked as waiting for EventPlayer (part 5). The home graph already builds eventLinks with the uriPattern "mysport://event?sportKey={sportKey}&id={eventId}&urn={playUrn}", but nothing consumes it. So an incoming event deep link has no matching destination, and anything that navigates to Route.EventPlayer from home or results has nothing to land on. The screen these placeholders were waiting for is now available, so I can switch them on: restore the import and register composable<Route.EventPlayer> in both graphs. Both registrations pass empty liveBarContent and bottomBar lambdas.

I am keeping the split the existing comments describe. Only the home registration gets deepLinks = eventLinks. The results copy gets none, so one URI does not match two destinations and leave it unclear which tab handles it. I could register the screen once and share it, but each tab keeps its own back stack, and the code already plans one entry per graph. I should check that the EventPlayer signature still takes exactly those two parameters. A test should confirm that the event URI opens EventPlayer under home with sportKey, eventId and playUrn read into the route, and that navigating to Route.EventPlayer inside results stays in the results tab.